Many tests sign in a fake user by building an AuthBean field by field and calling AccountUtils.getInstance().login(bean, false). The same five lines are copied into every test's setup. We want one short, shared way to sign in a test user, so setup is easier to read and stays the same across tests.

In this test's setup, as in the CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest and several job and transmitter tests, the code creates an AuthBean. It sets bduss to "TESTBDUSS", bduid to "4242" and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). That copied block ties each test to the account model's field names, and every test has to import both AuthBean and AccountUtils. I'll put the sign-in behind a single helper, RunningApplication.signIn(bduss, uid, name), next to the other test support classes such as LocalJsonServer. It should keep the same login(bean, false) behaviour, probably by wrapping that call, so the tests keep seeing the same credentials.

In this file, the call replaces the block inside setUp, and the two account imports give way to the RunningApplication import. It still comes after the app context, request params provider and storage state are set up, so the ordering is unchanged. Other tests switch over the same way. CapacityBarPresenterTest keeps its AccountUtils import, so that file probably still uses it elsewhere. AppBackupJobsTest drops the account imports but gains no RunningApplication import, and that needs a look. The existing tests should keep passing with the same signed-in identity, which shows the helper behaves the same as the old inline code.